The audio service broadcast receiver carries dead code that makes it harder to read. It reads a player-type extra that it never uses, and its error branch has a redundant negated TRACK_CHANGED test. We want it cleaned up without changing how any broadcast is handled.

In onReceive, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra and throws the result away. The call has no side effect worth keeping, so it only misleads readers into thinking the player type matters. Later, the ERROR branch is guarded by "action is not TRACK_CHANGED and action is ERROR". Once the action equals the ERROR string it cannot also equal TRACK_CHANGED, so the first half of that test is always true. It can go, leaving a plain ERROR check. A TRACK_CHANGED broadcast still matches no branch here, just as before. This is the same tidy-up as dropping unused locals in the sibling receivers and callbacks.

Behaviour must stay the same. The valueOf call on STATE still throws for a missing or unknown state, and I leave that alone. A test should send STATE_CHANGED, ERROR, and TRACK_CHANGED intents and check that the title and error handling match what happened before.